The parallax clouds drift much too far on high-density screens, past the edge of the cloud image. The drift is worked out in pixels but applied as dp. It should cover the intended fraction of the cloud width in pixels on every screen density.

Today `targetOffset` is `-(cloudWidth * 0.24f)` on screens wider than 360dp. `cloudWidth` is a pixel width: 2553 at an image height of 1000, which gives about -612.7. The animated value seems to be applied later as a dp offset, as the other clouds composable does with `imageMovement.dp`. So the drift gets multiplied by the screen density and overshoots the image on anything denser than 1x. I keep the existing 0.24 fraction and convert the result from px to dp. I truncate to an Int first so the target is a whole pixel count (-612 here), then call `toDp().value` to get the float the infinite transition needs. The `toDp()` call needs a Density receiver, so I have to check that one is in scope at this point.

The fixed -280f for screens 360dp wide or narrower stays as it is. The pager-based `ParallaxClouds` computes its target from `minImageWidth` in the same way, so it needs the same conversion. Its offset also subtracts `cloudScrollX.toDp()` there. A test should check that, for a known density, the wide-screen target equals -612 px divided by that density in dp, and that narrow screens still get -280.